The recent-products screen's data binding reads a select-all state and a product list under names the RecentProductViewModel does not expose today. Without them the binding does not compile and the screen cannot show its list or select-all toggle. The view model should offer these names.

RecentProductViewModel today exposes allSelected, backed by the private _allSelected MutableLiveData, and recentProducts, a LiveData built by a switchMap over queryTrigger that calls repository.getRecentProducts(). The screen's binding (RecentProductBinding3, per the comments I'm writing) refers to selectAll and products, which don't exist, so the generated binding probably can't resolve them. Related files need similar wiring: MyPageViewModel gets public LiveData fields, onClick and notifyPropertyChanged, and a hasText helper is added for the FAQ search.

I won't add new state. selectAll becomes a getter returning the same _allSelected, so a tap on select-all in the layout and any code using allSelected stay in step. It stays MutableLiveData so two-way binding can write to it. products just returns recentProducts, keeping one switchMap and one repository query rather than a second subscription. A test should check that writing selectAll is seen through allSelected, and that products emits whatever recentProducts emits after queryTrigger fires.